Replacing geofences with a new list keeps the entries from earlier calls in memory, so stale fences get registered again alongside the new ones. When there are no geofences, the add calls still go to the location service. Only the current list should be registered, and nothing should be requested when it is empty.

Right now addGeoFenchLocations calls removeGeoFence, which removes asynchronously and is not awaited, then appends a geofence per model through createGeofence. It never resets mGeofenceList, though, so each call adds the new fences on top of whatever an earlier call left there. triggerGeofencingRequest probably builds its request from that list, so the next addGeofence or reAddGeofenceOnGpsChanged re-registers old fences too. Clearing mGeofenceList before the loop means the in-memory list matches the latest input. I am not trying to make the removal synchronous here. That would mean chaining the add onto the removal task, which is a larger change in ordering.

Clearing also makes an empty list possible, for example after an empty lstGeoFence or before anything has been added. A GeofencingRequest with no geofences is likely rejected by its builder. So both addGeofence and reAddGeofenceOnGpsChanged should return early when the list is empty instead of calling addGeofences. A test should check that two calls to addGeoFenchLocations leave only the second set in the list. It should also check that neither add method calls the client when the list is empty.